The skin controls (buttons, tablets, panels, grids and others) all use a rectangle type named QSRect from the qstypedef package. The name says nothing about what the type holds. Its static copy helper is spelled Copy, unlike normal Java method names. I want the controls to use a clearly named rectangle type that lives with other geometry code and has a conventionally named copy helper. Behaviour must stay exactly the same: layout, screen-offset handling, invalidation and skin-file parsing. Then new code stops spreading the old name, and every control agrees on a single rectangle type.

QSButtonCtrl keeps several rectangles typed as QSRect. These are the shared static m_rcAbText and the per-instance m_rcDraw and m_rcFkg, along with the inherited m_rcAbsolute, m_rcShow and m_rcBounds. Its methods also pass QSRect around in create, draw, drawRender, drawTextByCanvas, invalidateRect, setClientRect and setFkgRect. All copying goes through the static QSRect.Copy(target, source). adjustScreenRect copies the bounds into the absolute rect. It then derives the show rect by insetting the bounds by the four paddings and shifts both rects by the parent's screen rect. invalidateRect builds a fresh rect offset by the absolute origin. None of this logic needs to change. Only the type it is expressed in does.

I plan to move everything onto a FloatRect type in the skin geometry package, with a lowercase static copy. Java has no type alias, so I can't keep QSRect as a second name for the same thing. A thin subclass or wrapper would leave two rectangle types in circulation. Every method returning one and accepting the other would then need conversions, which is worse than the current state. A straight rename across all users is the only clean option. The new type must offer what the controls already rely on: public x, y, width and height fields, a no-argument constructor, a four-value constructor, a copy constructor, and copy(target, source) with the same argument order as before. Keeping that argument order matters. Swapping it would silently overwrite sources throughout the codebase.

The change can't stay local to QSButtonCtrl. QSTabletCtrl marks draw, getClientRect, getScreenRect and invalidateRect with @Override. The signatures in QSCtrl and probably in IQSCtrl and IQSCanvas must therefore move in the same step, or nothing compiles. QSButtonCtrl calls m_pParentCtrl.getScreenRect() and assigns the result to a local, so the return type of that base method has to match. QSPanelCtrl, QSGridCtrl and the other controls declare their own rect fields and create overloads, so they move too. TranslateFactory.byteArrayToQSRect assigns directly into m_rcBounds, so it must return the new type. I intend to keep that method's name and getQSRectLen unchanged, because the on-disk layout of a rectangle in the skin file is the same. Renaming the serialization helpers is a separate concern. Comments that mention the old type should be updated so they don't mislead.

Copy semantics are the main edge case. QSTabletCtrl.setClientRect makes a copy when m_rcBounds is null and copies into the existing object otherwise. QSPanelCtrl.create does the same for m_rcAbsolute and m_rcBounds. These paths depend on copy writing field values rather than sharing references. If they start aliasing, a later padding or offset adjustment would corrupt the caller's rect. The static m_rcAbText is shared across all button instances, and the rename must not turn it into per-instance state or the reverse. Field types should stay as they are. The name FloatRect suggests the coordinates are already float, but I still need to check QSRect's field types so no arithmetic silently truncates.

I also need to confirm that the whole project, not only the controls I've looked at, stops referring to the old qstypedef class. That probably includes renders, canvases and keyboard code. Otherwise mixed imports will cause type mismatches at call sites like invalidateRect on the canvas.

Tests should pin the behaviour down. copy must produce equal values without aliasing. adjustScreenRect on a button with a parent at a known screen origin must yield the expected absolute and padded show rects. invalidateRect must translate a relative rect into screen space, as in the tablet's (5,5) with origin (100,200) becoming (105,205) at the same size. Parsing a control record from bytes must still consume the same number of bytes and produce the same bounds.